The default-argument constructor of SupportWorkflowSelectableListInputComponent$Builder calls its parameters `str` and `list`. Those names say nothing about what the values are. They should be called `label` and `items` to match the fields they fill and the names used in sibling builders. That makes the mask logic easier to read and review.

The synthetic constructor takes a String, a List, two Shorts, an int mask and a DefaultConstructorMarker. It forwards each argument to the four-argument constructor, or null when the matching mask bit (1, 2, 4, 8) is set. The comment already says those bits map to label, items, minCount and maxCount, but the parameters are `str` and `list`. A reader has to check the comment against the argument order to confirm which value is which. I'm renaming them to `label` and `items` so the code says what the comment says, which matches how the V2 builder and similar builders are being tidied.

I'm leaving `sh`, `sh2`, `i` and `marker` alone. The scope is limited to the two generic names, and changing the mask arithmetic or the argument order is out of scope. Parameter names aren't part of the Java call signature, so callers are unaffected. No new test is strictly needed, though existing tests should still show that each mask bit nulls the right argument and that mask 15 clears all four.